The serializable model classes, such as MessageDetail2 and its siblings, route missing-field errors through ParcelUtils.throwMissingFields and equality checks through Objects2.areEqual. These helpers are unclear local wrappers. The classes should instead use the standard kotlinx.serialization missing-field error and the standard Kotlin null-safe equality helper. That gives consistent behavior and fewer odd dependencies across all the models.

In MessageDetail2, the constructor checks bit 0 of the seen mask. When the bit is clear, it calls ParcelUtils.throwMissingFields with the mask, the expected value 1 and MessageDetailSerializer's descriptor, then does `throw null` so the constructor never completes. equals compares args and screenId with Objects2.areEqual. I want the standard pair: PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, and Intrinsics.areEqual, which probably does the same null-safe comparison. The argument order and the trailing throw stay as they are, so control flow does not change. I only need the two imports.

The same pattern appears in ProductRatings, SavedStateValue, PaymentPauseInstallmentValue, PostEventResponse (mask 7), Secondary (mask 3), AddProductRatingPreview and ProductListFilter. All of them need the same swap, and some other files probably do too. A test should pin down two things. First, building a model with a required bit missing throws a missing-field exception. Second, equals still treats null fields and equal fields correctly.